Two problems on the SDK login screen. First, the guest ("youke") login entry stays hidden even when the server config lists item "3", which is meant to enable it, so guests cannot log in. Second, after a Google sign-in the account's details, including its ID token, are written to the "f" log. A credential should not reach logcat. We want the guest button visible when configured, and we want sign-in logging that says only whether it succeeded.

In LoginButtonVisibility, the config item "3" sets `line` to GONE instead of VISIBLE. That is probably a copy slip, because the other entries switch their buttons on. In GoogleSignInHelper's activity-result handling, a second read of the intent runs after both success and failure. It serialises the whole `getSignedInAccountFromIntent(data)` task with GsonUtil.toJson2 and logs it under tag "f", and that dumps the account, ID token included. I could strip fields or mask the token, but logging only `isSuccessful()` keeps the diagnostic value without any account data. It also lets me drop the GsonUtil import. The ApiException status-code log stays as it is.

In the login screen tests, the configured-visibility test should also assert that R.id.login_youke is VISIBLE. The Google sign-in test should fetch the ID token from `GoogleSignIn.getLastSignedInAccount(app)` after the sign-in answer. It should then assert that no line logged under "f" contains that token. That check fails against today's Gson dump and passes once only the success flag is logged.